Callers throughout the app still route through the `QuizHelpers` object and `LocaleUtils` static-style wrappers in `app.api`. The wanted outcome is for these call sites to use the helpers directly as extension or top-level functions. That reads more naturally in Kotlin and drops the dependency on a catch-all helper object.

In this file, `HeaderBadge.forRenvoria` decides whether a document gets the `AppleOnly` badge by calling `QuizHelpers.isAppleExclusive(renvoriaDocument)`. It needs the `app.api.QuizHelpers` import for that. The helpers in `app.api` are moving off the `QuizHelpers` object and become extensions or top-level functions. For example, `isAppleExclusive` becomes an extension on `Renvoria`. Once that happens, the old qualified call no longer resolves here. I switch the call to `renvoriaDocument.isAppleExclusive()` and import `app.api.isAppleExclusive` directly. I leave the `when` branches and the purchase logic below untouched.

Elsewhere the same pattern applies. `toPipeStringOrEmpty`, `getWhiteShapeIcon`, `getCurrentLanguageCode` and `getLanguageCodeFromResources` become plain top-level calls. `getParentDocumentModel`, `canEditDocument`, `findAnswerById`, `setPlayerAvatar` and `openIslandActivity` become receiver-style calls. Each file imports exactly the functions it uses. The behaviour should not change. Existing tests for the Apple-only badge and the purchase states should still pass unchanged. It is probably worth checking that no remaining `QuizHelpers` or `LocaleUtils` references are left once the other files are updated.